The launch screen still reaches for the old app-local date helper and channel helper, while the rest of the codebase is moving to one shared set of utilities for dates, channels, the API client and scheduling. This leaves two sources of truth for the same logic and blocks removing the old helpers. The launch screen should use the shared utilities, and its first-activation and daily-retention reporting should keep behaving as it does today.

In its try block, LaunchActivity reads the first-activation flag from PrefHelper. When that flag is set and the user is new, it reports activation through PromoteReporterFactory, using the channel from ChannelHelper.getChannel(AppContext.getContext()). It then compares the stored daily stamp with the current time using DateTimeHelper.isSameDay. If the days differ and the stamp is non-zero, it reports daily retention. The only problem in this file is its dependencies. Other classes such as MatchDetailHeaderView and DetailVideoHeaderView are switching to a shared DateTimeUtils in the unnamed package, and MatchDetailModel is switching to ChannelUtils. If this screen keeps the old imports, the old helpers cannot be retired.

So I repoint the imports and the three call sites: one isSameDay check and two getChannel calls. The argument order and the condition stay exactly as they are. I don't touch the reporting logic or the stamp handling. Folding a behaviour change into a dependency move would make both harder to review, so this stays a mechanical swap. One thing I still need to confirm is that the shared isSameDay has the same signature and semantics for two long timestamps, especially around midnight and time zones. I also need to confirm that the shared getChannel returns the same channel string. If either differs, activation or retention reports would quietly be attributed differently. A focused test should fix that: first run with no stamp reports nothing, same-day relaunch reports nothing, next-day launch reports retention, and the channel value passed to the reporter matches.